The train-booking tests never cover the customised company (dingzhi YY|1003). For that company the cost centre on the 火车票 order form should be locked and filled from the company's travel application, which is matched on the passengers' ID numbers and the stations. If a passenger isn't named in the application, the booking should be refused with "没有查询到差旅单号". Without that passenger, the application's cost centre and department should reach the confirmation screen and the submitted order. We need a test that books as a user of that company so this behaviour is pinned down.

Today every train test starts through openTrainSearch. It logs in as the enterprise user zhangwei with travel2026, opens the home tab, taps v_top and follows into TrainBooksActivity. The login is hard-coded, so no test can book as a user of another company. The customised company's rule for taking the cost centre from a travel application therefore goes untested.

The smallest fix is to overload openTrainSearch with a user and password and have the no-argument version delegate with zhangwei and travel2026. Existing tests don't change. A separate helper or a copy of the navigation would drift from the original, so I'd rather avoid that. I assume the fake server has a yangmin account under the customised company, plus a travel application covering 杨敏 but not 郑浩 for 北京南→上海虹桥, with cost centre 华东运营中心 and department 运营部. I haven't checked that fixture yet and need to. The production code itself probably already does the lookup.

The test follows the usual booking path. It picks the stations and a date one day ahead, searches, taps the first train and books through the existing book(0) helper, returning early if that reports nothing bookable, as the other tests presumably do. On TrainWriteOrderActivity the first check is that train_fee_img is GONE, since the cost-centre picker must be locked for this company. Next it adds 杨敏 and 郑浩 from the employee contacts and submits. It waits for the dialog message "没有查询到差旅单号", because 郑浩 isn't in the application, then dismisses the dialog.

The positive path goes on from that same form. It deletes the second contact row through its delContact_writeOrder button and confirms with the positive dialog button. I'm assuming the rows stay in the order they were ticked, so row 1 is 郑浩. Then it resubmits and follows into TrainPayConfigActivity. There the charge-centre and project-name fields should read "华东运营中心 运营部". After configPayTrain and the "提交订单成功!" dialog, the test takes the last trainorders record from the server and checks three things: ExpenseCenter, ProjectName and a passenger count of 1, plus that the only passenger is 杨敏.

Together these checks fix the full contract. The picker is locked, an unnamed passenger is refused with the exact message, and the application's cost centre and department are carried through both the confirmation UI and the stored order. Checking the passenger count also guards against the refused passenger still slipping into the order. No other source files need to change, apart from confirming that the server fixtures provide the yangmin account and the matching travel application.